When an animation's duration is zero, updating AnimationState crashes. Wrapping the time after it goes negative or past the end divides by zero and throws. A zero-length animation should update without error: the time resets to 0 and progress stays put.

In AnimationState, when time drops below 0 it wraps as duration plus the remainder of time by duration. When time exceeds duration it wraps as the plain remainder. Progress is then computed as the remainder over duration and clamped. The existing comment even admits that a duration of 0 makes this throw, because a Long remainder by zero raises ArithmeticException. The progress line also divides by duration, giving an exception for the Long remainder. I could bail out early for zero duration, but loopOccurred still needs to be set whenever time leaves the range. So I'm guarding each expression instead. With zero duration, time becomes 0 in both out-of-range branches, and progress keeps its previous value instead of being computed.

The existing check that forces progress to 1 when time equals duration already excludes time 0, so it doesn't fire here. I'll also update the comment. Tests should cover a zero-duration state with negative time and with positive time. Each should show no exception, time reset to 0, loopOccurred true, and progress unchanged. The existing 1000/−200 → 800 case should still hold.